Old-price labels across the product, offer, search and order screens get their strike-through by overwriting the TextView's paint flags. That wipes out any other paint flags the view already had, such as antialiasing. The strike-through should be added while keeping whatever flags are already set, so the crossed-out prices render the same as other text.

In this adapter's binding, binding.lastPrices.paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That drops every flag TextView had on its paint, and antialiasing is probably among them, so the struck price can look rough next to the other labels. The fix is to OR the strike-through into the existing paintFlags rather than replace them. The same pattern appears in many adapters, view holders and activities, and I apply the identical change to each one. Where a nearby comment says the assignment replaces the flags, I reword it or drop it.

The OR is idempotent, so a recycled view holder that is bound again does not pile anything up. Clearing is a separate question. Here the view only goes INVISIBLE when there is no discount, and other places hide the view too, so no flag needs clearing. A test should check that after binding, lastPrices keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.